The constructor of TabDescriptor enforces that neither argument is null, but it does so through an opaque helper, d_2.d, whose meaning is unclear from reading the code. The null checks should keep their behaviour while reading as standard Kotlin parameter null checks, so anyone reading the class can see the intent.

Right now TabDescriptor's constructor calls d_2.d on fragmentClass and on title, passing the parameter name as a string. Then it assigns the fields. The class comment says neither value may be null, so these calls are probably null guards. But the name d_2.d says nothing, and I still need to confirm what it actually throws. I plan to call Intrinsics.checkNotNullParameter with the same parameter names, in the same order, ahead of the assignments. That makes the contract explicit and matches what Kotlin's own runtime expects. I prefer that to writing manual if-null-throw blocks, since the rest of the project probably already depends on the Kotlin stdlib.

The g.c.b.d_2 import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. Other callers of d_2 probably need the same change, and I should check before removing anything. A test should construct TabDescriptor with a null fragmentClass, and separately with a null title, and confirm that each call throws. The message should name the right parameter. A test with two valid arguments should confirm the fields are set.